The navigation state fields that hold a fix's date and time carry misleading names such as satelliteCount, fixStatus and nmeaLength. The satellite counts are likewise stored in accuracyRank and eventCode. Anyone reading the location listeners is misled about what each field holds. The fields should be named for what they actually store.

Right now NetworkLocationListener takes the fix time from a Calendar. It writes the year into navState.satelliteCount, the month plus one into fixStatus, the day into gpsStatus, the hour into nmeaLength, the minute into updateCount and the second into errorCount. The comment above those lines already says they receive the date and time components, so the names are the only thing wrong. GpsLocationListener does the same thing. The status callbacks put the used-satellite count into accuracyRank and the in-view count into eventCode.

I am renaming the fields in GpsSetup rather than adding new ones beside them. The values must keep flowing exactly as before, and a rename makes the compiler flag every writer. The new names are fixYear, fixMonth, fixDay, fixHour, fixMinute, fixSecond, satellitesInFix and satellitesInView. Both location listeners and both status listeners have to switch to them. Any readers of the old fields elsewhere probably need the same update, and I still need to look for them. Behaviour should not change: the month stays one-based through the +1. A test should confirm that a fix in January at a known time fills the six fix fields with the expected values.